The shared provider still carries a branch that builds a long id for the draft conflict resolver by blocking the calling thread on a coroutine in the resolver's transaction scope. That path is probably no longer needed. It should go, so no caller can trigger a blocking database load from here.

Today `ServiceProvider.invoke()` switches on `kind`. For kind 0 it casts `target` to `DatabaseConflictResolverDelegate` and calls `runBlocking` on that delegate's `transactionScope` coroutine context with a `LoadIdCoroutine`. It reads the result as a `Number` and returns it boxed as a `Long`. This blocks whatever thread calls it. Kind 1 unwraps a `dagger.Lazy` to a `FileRegistry`, and the other kinds continue from there. Related function classes elsewhere are being trimmed of branches in the same way, so I am treating this as removing a dead provision, not rewriting it to be non-blocking.

I drop only the kind 0 branch and leave the remaining kinds untouched. Before that, I need to confirm that nothing still constructs a `ServiceProvider` with kind 0 and a `DatabaseConflictResolverDelegate` target. Any such call site would no longer reach this branch. I also need to check whether `LoadIdCoroutine`, and the delegate's id loading through `transactionScope`, still have other users or become removable too. A test should pin down that kinds 1 onward still return the same values, for example that kind 1 yields the `FileRegistry` from its `Lazy`.